The analytics response model takes its serialization annotations from an unclear `unnamed` package. Other response classes in the project use differently named variants of the same kinds of annotation. Everything should use the standard Jackson annotations, so that deserialization behaves predictably and the models share one consistent annotation source.

Right now `AnalyticsResponse` is built through a properties-mode creator on its constructor. It ignores unknown fields, declares non-empty inclusion, and maps `error` by name. It imports `Creator`, `IgnoreUnknown`, `Inclusion` and `Property` from `unnamed`. Other response classes across the codebase spell the same ideas as `IgnoredProperties`, `JsonConstructor`, `JsonInclusion` or `Include`. Probably nothing guarantees that these act like Jackson's own annotations. I want each class to say exactly what it means, so I switch this class and its siblings to `com.fasterxml.jackson.annotation`.

Each annotation has a direct Jackson counterpart: `JsonIgnoreProperties(ignoreUnknown = true)`, `JsonInclude(JsonInclude.Include.NON_EMPTY)`, `JsonCreator(mode = PROPERTIES)` and `JsonProperty("error")`. The semantics should stay the same. Keeping PROPERTIES mode matters because the constructor has a single argument. Without it, Jackson might treat that argument as a delegating creator. The `unnamed` base classes such as `BaseResponse` and `MapResponse` stay as they are. A test should deserialize a JSON body that has `error` plus some extra fields and check that `error` is read and the extras are ignored.